In the resident ("在住") list, the status text sometimes shows the wrong colour after scrolling. A row whose status should look normal can keep a colour meant for some other status. Each row's status text should show only the colour that fits its own status, however the list is scrolled or refreshed.

In convert, ZaiZhuListAdapter builds a status string from item.getMemberStatus() through a switch, starting from an empty string, and writes it into R.id.book_status. The adapter imports Color, so the switch probably sets a text colour on that view for some status codes but never sets it back for the others. Because BaseQuickAdapter recycles view holders, a colour set for one item carries over to whatever item the holder shows next. That explains the stale colours.

The fix is to restore the default colour on every bind, before the switch runs. I could hard-code a default with Color, but that would duplicate the layout's colour and drop any state-based colours. Instead, the first time I bind, I save the TextView's own ColorStateList in a field, mStatusColors. That very first bind is on a freshly inflated view, so its colours still come from the layout. On each bind after that, I reapply the saved list. This assumes every row uses the same layout resource, which the single layoutResId suggests. A test should bind a holder with a coloured status, then rebind it with a plain or unknown status, and check that the text is back to its default colour.